Device info from the DLNA path marks its protocol with a bare integer 2. Nobody reading or consuming DeviceInfo can tell what that number means, and it has to match some other part of the code by convention alone. The protocol should be set in a way that says "DLNA" outright.

BaseExpandService, when it wires up its callbacks, builds a DeviceInfo, attaches itself as ext, and calls setProtocol(2) before copying local host and IP from the device description. DlnaControlServer.createDevice does the same with setProtocol(2) before handing the info to InitCallBackObj. The 2 is a magic number meaning DLNA. That meaning lives only in convention, so a typo or renumbering would go unnoticed.

I'll pass ProtocolType.DLNA from the existing protocol package in both places and import it in each file. Both call sites must change together so the two DLNA paths stay consistent. Whatever setProtocol now accepts, and every place that reads the protocol back and compares it, still needs a look to confirm they agree with ProtocolType. A test should check that DeviceInfo built by either path reports DLNA.